Two actions in the player's dialogs misbehave. Picking a subtitle from the subtitle list downloads the archive but hands the result to an ad-session object, so the subtitle never reaches the player. Choosing a server for direct playback from the movie list builds the playback request with its fields in the wrong slots: the backdrop sits where the access level belongs, and the wrong DRM value is sent. Selected subtitles should load into the player, and direct playback should start with the correct metadata and DRM data.

In the subtitle branch of DialogClickListener, the download of subs.zip gets an AdSessionState built from the SubtitleListSubscriber, the item list and the index. That type is named for ad sessions and probably never unpacks or applies the subtitle, which would explain the symptom. I want the download to finish into a callback meant for subtitles. I'll pass SubtitleDownloadCallback2 a SubtitleSubscriber wrapped around the same player the listener already uses for context, with the same list and index, so the selected item is still the one applied. The toast and the getUrl argument to execute stay as they are.

In the direct playback branch, the result of PlaybackRequest.create is typed as a PlaybackRequest. The call probably returns a String, which startPlayback on EasyPlexMainPlayer then takes, so the local has to become a String. The arguments also need lining up with what create expects. Access level goes where backdrop is now and backdrop where access level is. Release date and rating become null, because this path has no use for them, just as it already leaves subtitles null and passes "0" for the type. The last argument becomes the link's getDrm in place of getDrmHeader. I still need to check create's parameter list to confirm each position instead of trusting the names. The existing comment, that adapter.context must be an EasyPlexMainPlayer, still holds.

Alongside this, MovieListAdapter's callbacks and the preference type are changing in other files, so both branches have to compile against those. For tests, I'd pin down two things. First, a chosen subtitle at a given index reaches the player through the new subscriber. Second, a direct playback request carries access level, backdrop and DRM values in their proper fields and leaves release date and rating empty.